Several classes keep a Gson instance in fields named as if they were something else: requestHelper, requestQueue, imageLoader, helper. Readers mistake these for networking or image-loading objects. The Gson fields should carry a name that says plainly they are JSON serializers, the same across the codebase.

In PersonTailorPagerAdapter the field declared as Gson requestHelper is set with new Gson() in the constructor. The name suggests a request or network helper, but the object is only a JSON mapper. ReleaseWorkActivity2 uses imageLoader, TopicListActivity uses requestQueue, and TakePhotoActivity uses helper, all for the same kind of object. That makes each of them misleading in its own way. I'll rename them all to gson. That is the conventional name and matches the type, so nobody has to guess. A more descriptive name such as jsonParser would be equally honest, but gson is shorter and already idiomatic.

This is a pure rename with no behaviour change. Every use of requestHelper inside the adapter, probably in toJson or fromJson calls elsewhere in the file, has to be renamed too, or it won't compile. I also need to check that none of these classes already has a local variable or parameter named gson that would shadow the field. No new test is needed. A clean compile and the existing behaviour are enough.